The tools test class checks things that other test classes already own. Its first job starts on the dashboard and in the drawer, for pro and free users alike, before it gets to the tools grid. That repeats the shell tests and makes these tests slow and fragile to changes that have nothing to do with tools. A side-by-side test also checks the toolbar, which belongs to the screen shell. The tools tests should check only the tools: the grid, its entries and the category screens. Each way into the tools should be checked in one place only.

Today the test for the first job, the tools grid, does several things. It sets up pro in the test package manager, builds Main, taps dashboard_button_five and expects ListTools. It then looks at the drawer menu of ListTools and checks that the tools item is visible and gopro is hidden. It fires the tools item and expects ListTools again. Only after all that does it look at gvDatabase, count it against list_tools_title_database, and tap the first entry to reach ListToolsSideBySide. A second test does the same for a free user: dashboard button five leads to GoPro, tools is hidden in the drawer and gopro is shown. Neither of these is about the tools themselves. They are about how the shell decides what the dashboard and drawer offer.

I want each behaviour tested once, in the class that owns it. The dashboard and drawer belong to the shell tests. ShellTest already walks the dashboard buttons and expects GoPro for button five when pro is absent. I am adding a check there that the button's label is the dashboard_gopro string. The drawer side, with pro and without, also has to live in ShellTest. Before I drop anything here, I still need to confirm that ShellTest covers the pro dashboard path and both drawer states. The new section comment says that ShellTest owns this, so I have to make sure that is true.

What remains of the first test builds ListTools directly. It checks that the grid count equals the length of the titles array, taps entry 0, checks that the grid shows titles[0], and expects ListToolsSideBySide. I am renaming it to toolsGridShowsTheToolsAndItsFirstEntryOpensTheCategoryList so the name says what it checks. I am deleting the free-user test outright. The installPro helper then has no callers here. It goes, along with the PackageInfo and NavigationView imports. I keep the DrawerLayout and GravityCompat imports because other tests in the class may still use them, and I will leave them if the compiler shows they are used.

In the side-by-side ammunition test, the check that R.id.toolbar exists is also a shell concern. Every screen gets that toolbar, so checking it on one comparison screen says nothing about the comparison. I am removing that assertion. The rest of that test stays as it is: the rounds values, the cartridge row visibility, the images and the detail taps. I should check that some shell-level test still asserts the toolbar, so the check is not lost altogether.

The same tidying happens in other test classes. The downloader and waypoint tests fold their "tap does nothing" cases into the main tap test. The map layers test takes over the pro banner check. So this is a suite-wide effort, and this class follows the same rule. After this, the tools tests should fail only when the grid, its entries or the category screens break. The shell tests should pin the label and target of dashboard button five, and the drawer's tools and gopro items, for both pro and free users.